The table picker dialog extends the MVP dialog base without saying which presenter it uses, so its presenter is seen only as a generic Presenter. The dialog's presenter should be typed as the table-select presenter, so callers get its methods without casting and mismatches fail at compile time.

CustomTableSelectDialog extends BaseMvpDialogFragment as a raw type, and createPresenter() returns the plain Presenter type even though it just hands back whatever createSelectPresenter() builds. Anything that reads the presenter through the base class therefore gets a bare Presenter. Calls to table-specific operations need a cast, or quietly lose their type checking. The fix is to give the base class its type parameter, TableSelectContract.TablePresenter, and narrow the createPresenter() return type to match. Covariant return types let that override compile. I prefer this to keeping the raw type and casting at each use site, because the contract already names the presenter interface.

createSelectPresenter() has to return something assignable to TablePresenter. I still need to check its declared type, and whether any subclass overrides it with a wider type. The base class's generic bound also needs a look to confirm TablePresenter satisfies it. Once those hold, the main check is that the dialog compiles with no unchecked casts.